In DataCenter, the volatile flag that tracks whether a manager finished searching or sorting is named onDataUpdate. That reads like a callback method, not a state, and sits awkwardly beside the real callbacks onFileSearchSuccess and onFileSortSuccess. Rename the field so it reads as a completed-update state. This is a pure readability cleanup and must not change behavior.

DataCenter keeps a private volatile boolean, onDataUpdate. It is cleared at the start of searchWorks, sortWorks and getWorksWithPage. It is set to true in onFileSearchSuccess and onFileSortSuccess, which run on a manager's worker thread. Callers poll it through isDataUpdate. The "on" prefix matches the naming of the callback methods in this class, so at a glance the field looks like a handler rather than the state those handlers set. I want a name that states a fact: dataUpdated.

The field is private, so the rename stays inside this class. I keep the public isDataUpdate getter unchanged, because callers outside the class probably depend on it, and renaming it would spread the change beyond a local cleanup. The volatile modifier, the false initializer and every reset and set stay as they are, so cross-thread visibility and the poll-after-reset behavior are unchanged. I also check that the Javadoc above the field still describes it without naming the old identifier. No new test is needed. Any existing test that calls a search or sort, fires a success callback and checks isDataUpdate should still pass unchanged.